In CallcarMainActivity, and in the address picker CallcarChoiceAddressActivity, local Intent variables carry numbered names like intent1 and intent31. The numbers mean nothing. They read as if other intents exist nearby, or as if the number is an ID that matters. This makes the order-wait, order-matching and settings navigation code harder to follow and review. I want each of these locals to have a plain, descriptive name. Behaviour must stay exactly the same: the same target activities, the same extras under the same keys, the same result codes and the same dialog flow.

Today several unrelated spots in CallcarMainActivity each build a local Intent and give it a numbered name. The network-settings dialog's OK handler creates intent1, points it at the system settings component with a VIEW action, starts it, then dismisses the dialog. The two order-placement success paths each create intent31 for OrderWaitActivity, fill it with start and end strings, coordinates, orderId and orderType, plus serveType in one and carNat in the other, and start it. The unfinished-order check declares intent31 as null. It then assigns either OrderMatchingActivity or OrderWaitActivity depending on orderStatus, orderType, carBusn and seatNumber, adds a long list of order extras, and passes it to initDialog2.

The problem is readability only. Nothing I can see in these methods gives the numeric suffixes any meaning. Each variable lives in its own scope: an anonymous click listener, a response block, or one branch of the check logic. Each scope has only that one Intent, so a number implies a sibling that is not there. The suffixes are probably left over from copy and paste. The 31 in particular suggests a link between the two placement paths and the reconnection path that they do not have.

I could pull the repeated OrderWaitActivity setup into a shared helper, since the two placement paths look alike. But they differ in extras, serveType in one and carNat in the other, and in the source of orderId, which is jsonObject1 in one and ucf.getResponse() in the other. A helper would change structure and invite behaviour changes in a task that should be a pure rename. So I keep it to renaming each local to intent within its scope. That is the smallest edit that removes the misleading numbers.

The edge case to check is shadowing and collisions. In each scope I need to confirm that no other variable, field or parameter named intent is already in use that the new name would shadow or clash with. In the settings click listener the name sits inside an anonymous View.OnClickListener. In the reconnection logic it is declared once, before the branches, and then used across them. So every assignment in the OrderMatchingActivity branch, the OrderWaitActivity branches and the accepted-order branch, and the final initDialog2 call, must all be renamed together, or the code will not compile. I also have to leave every extra key string untouched. The receivers read those, and renaming a key instead of a variable would break them silently.

The same pattern appears in CallcarChoiceAddressActivity. The home and company shortcuts build intent1 with nameResult, address, cityLat, cityLon, cityCode and cityName. They pass it to setResult with code 1, 2, 3 or 4 depending on from, then finish. I rename those to intent too, so both activities read the same way. The result codes and the from comparisons stay exactly as they are.

This has no behaviour to pin down beyond sameness, so the compiler is the main check. A test worth keeping would start CallcarMainActivity's unfinished-order path with a fake response for each orderStatus, carBusn and seatNumber combination. It would assert the target component and the full set of extras given to initDialog2. Another test would confirm that choosing home or company in the address picker returns the expected result code and extras for each from value. These tests guard the values, not the names, which is what matters here.